The image-loading listeners in the app implement a listener interface with unreadable names (a_2, b_2) and four callbacks distinguished only by overloads of a and b. That makes each callback's purpose hard to tell and easy to wire wrongly. We want these listeners built on the real Universal Image Loader listener and fail-reason types, with readable callback names, and with behaviour kept as it is.

Today UserInfoImageLoadListener implements a_2 from com.d.a.b.f. Its four callbacks are an a(String, View), an a(String, View, Bitmap), an a(String, View, b_2) and a b(String, View). Only overload resolution on the third parameter separates the completion callback from the failure one, so a mistake in parameter type silently lands in the other method. The bitmap overload makes avatarRow visible when the bitmap is non-null and otherwise leaves it alone. The b_2 overload hides the whole row. The two-argument callbacks are empty. I'm moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. That gives onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The mapping follows the argument shapes: the bitmap overload becomes onLoadingComplete, the fail-reason one becomes onLoadingFailed, and b becomes onLoadingCancelled.

The bodies stay exactly the same, including the null-bitmap case that leaves visibility untouched. Renaming the parameter s to imageUri is cosmetic. This has to land together with the other implementers of a_2, including SimpleImageLoadingListener, PromotionImageLoadListener and AccountAvatarImageListener. Call sites that pass these listeners to the loader probably need the library's real loader type too, and that still needs a look. A test should check that a completed load with a bitmap shows the row, that a null bitmap leaves it unchanged, and that a failure hides it.